The table renderer, and several other places that build or check integer property values, test units against the bare literal 2. Nothing at those sites says that 2 means EMUs. A reader has to know that 1 is promils, 2 is EMUs and 3 is points, and a typo such as 3 instead of 2 would pass review. I want every EMU unit check and construction to refer to the named EMU unit on IntPropertyValue, so the intent is clear and grep-able. Behaviour must not change: the same values should be accepted, rejected and rendered exactly as before.

In TableRenderer, the width loop sums column widths into an x offset only when the width is non-null and its getUnit() equals 2. Any other unit, or a missing width, drops curX and prevXCol to -1. The row-height check and the four padding checks, for properties 507 to 510, each call Strings.checkState with getUnit() == 2 before converting the amount to EMU and scaling it. The padding is then rounded half up by adding 0.5 before the int cast. All of this is correct, but the 2 carries no meaning on its own, and the same literal appears in Style, LineStyleConverter, DocumentJob, ContentBody, ParagraphPropertyMap, Padding and PresentationReader.

The cause is simply that the unit codes were never referenced by name at these sites. IntPropertyValue already has a UNIT_EMUS constant; the comment in Padding mentions it. So I will replace each literal 2 that stands for the EMU unit with IntPropertyValue.UNIT_EMUS. I will do the same for the auto-unit literal 4 in getUnit and getAmount, using UNIT_AUTO. I considered an enum for units, but that would change the int-based IntPropertyValue.of signature and every caller, and the toString chain that treats anything outside 1 to 3 as AUTO. A named int constant keeps the stored values and the API identical. I am also not touching the literals 1 and 3 in toString for now; whether constants exist for them needs a look.

The edge cases all hinge on the constant's value. UNIT_EMUS must stay 2 and UNIT_AUTO must stay 4, or this becomes a behaviour change. Stored property values, the defaults in ContentBody, Padding and ParagraphPropertyMap, and anything serialized would all shift meaning. In the width loop, the null check has to stay ahead of getUnit(), and non-EMU widths must still take the -1 path. getUnit() itself still fails for the auto unit, so the padding and row-height checks still fail as they do today on an auto value. One Padding comment says that a zero amount in unit 2 returns the shared IntPropertyValue.ZERO. That depends on IntPropertyValue.of's own comparison, which I should make sure also uses the constant.

Beyond the files I am editing, I should search the rest of the project for IntPropertyValue.of(2, and for getUnit() == 2. Other renderers or converters probably use the same literal, and leaving some behind would defeat the point. Comments that say "unit 2", as in ContentBody and ParagraphPropertyMap, can stay, since they still describe the value correctly.

Tests should pin the constants to 2 and 4, so any future renumbering fails loudly. They should also cover table layout. An EMU column width should advance x, a non-EMU width should stop x matching for that row, and padding values should round as before; for example, a scaled value ending in .5 should round up. A property with the auto unit should still make getUnit and getAmount throw.